When someone launches the app signed out and then logs in, tag scanning, sync and location updates never start, so fleet home opens with none of them running. After a successful login by a user who has accepted the terms, these background services should be running before fleet home appears.

Right now LoginActivity, on a successful login, checks user?.hasAcceptedTerms. If it is true, it calls ActivityNavigator.openFleetHome; otherwise it calls openLicenses. Nothing in that path starts the application's services. My guess is that the services usually start when the app comes to the foreground, and that step is skipped or does nothing while there is no session. A cold start that goes through login would then reach fleet home with scanning, sync and location updates all idle.

I'll call CalbenexGoApplication.getInstance().startServices() inside the accepted-terms branch, just before opening fleet home. The licenses branch doesn't get the call, so users still on terms acceptance start nothing yet. Whether they get services later, after accepting, still needs a look. I'm relying on startServices being safe to call when some services may already be running. A test should log in from a fresh launch and check that fleet home then sees nearby tags, for example a KinTag that keeps advertising.